The paginated transactions flow no longer fits the updated transactions client and meta model. The fetch can now return a null response, and the next-page offsets model is being reworked. The flow should build again and keep behaving as it does today.

Right now the flow calls the transactions fetch with the start date, end date, next page and ascending flag. It reads `response.data`, checks `isStatus()`, and maps the meta into `TransactionMetaNextPage`. Missing offsets default to 0, and a missing `nextPage` falls back to `PaginatedTransactionMetaNextPageEntity.EMPTY`. The fetch is now declared nullable, so `response.data` no longer compiles. I assert non-null at the call so the status check and empty-meta handling stay exactly as they are. A safe call with a separate null branch would need a new emission shape that nothing asks for yet. The cost is that a null response now throws inside the collector instead of emitting anything, and I want that to be visible, not hidden.

The `TransactionMetaNextPage` constructor is probably changing its parameter names, so named arguments would break. I pass the three offsets positionally instead, which only holds if the parameter order stays ut, uc, pt. I still need to check that order in the model. A test should feed three distinct offset values and confirm each lands in the right field, so a silent swap gets caught. It should also cover the 0 defaults and the EMPTY fallback.